The banner adapter's names say the opposite of what the code means, which makes the placement hand-over logic hard to follow. The flag called `presenting` becomes true only after the banner's view is detached, yet reads as "still showing". The local variables named `activeAds` each hold a single holder or a reference to one, not a collection. The `onAdEnd` overrides in the banner and the interstitial take unnamed-looking `b` and `b1` parameters. Please give these names that match their meaning, so the rule about when another banner may take a placement is readable. Behaviour must not change.

The banner keeps an `AtomicBoolean` that `onViewDetached` flips from false to true, and that is reset from true to false when a fresh view is registered in `VungleErrors.activeAds`. Both `loadAd` and the later hand-over path refuse with `a_2(8)` while the registered holder's flag is false, meaning its view is still attached. The doc comment already says the flag is "true only after this banner's view was detached", but the field is called `presenting`. So `!previous.presenting.get()` reads as "not presenting, go ahead" when it actually means "still attached, refuse". That inversion is the real problem. Renaming the field to `detached` makes every check read the way it behaves.

I could flip the flag's meaning to match the old name instead. That would mean inverting it in `onViewDetached`, in the reset, and in both checks, which risks a behaviour change for no gain. A rename keeps every `compareAndSet` and every condition exactly as it is. The same goes for the locals. In `onDestroyTarget` the value is a `WeakReference`, so I'll call it `holderRef`. In `loadAd` it is the dereferenced banner, so `holder`. Neither is a set of ads, and the old name collides in meaning with the map it came from.

The `onAdEnd(placementId, b, b1)` override appears in both the banner and the interstitial, so I'll rename the parameters in both places to keep them consistent. I'll use `completed` and `clicked`, which is probably what the two booleans carry. I should check the listener interface's own parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would bind to the supertype's names. Both bodies are empty, so nothing reads these parameters yet.

No logic changes, so the existing behaviour is what tests should pin down. A second banner loading while the registered holder is still attached reports error 8. Once the holder's view detaches, a new banner can load and take over the placement, and its flag starts out false again. `onDestroyTarget` only clears the registry and releases the Vungle view when called on the registered holder. Any other banner only clears its own layout.